On the SOURCELIST tab, the main option menu does not behave as it does on the Source tab. It offers the show-read/hide-read toggle, which makes no sense on a list of feeds. Refresh updates only the shared item list instead of the sources. Reload also skips the full data refresh. Users who choose the feed-list layout should get the same menu behaviour as on the Source tab. Mark all read and delete all should act on every item, keep starred items, and leave the feed counts in the title correct afterwards.

Three places in the main screen decide what to do based on the current child activity, and each checks for `SourceActivity` but not `SourceListActivity`. `onPrepareOptionsMenu` in `MainActivity` hides the show-read item and shows hide-read when the child is `SourceActivity` or `UnreadActivity`. `MainRefreshTask2.refreshFeeds` calls `dataManager.refreshSources()` only for `SourceActivity` and otherwise refreshes the feeds in the shared item list. `MainReloadTask.reloadContent` calls `refreshAll()` only for `SourceActivity` and otherwise calls `refreshItems(appContext.feedItems)`. `SourceListActivity` is the other sources screen, so it falls into the item-list branch everywhere. That is the mismatch.

The fix is to treat `SourceListActivity` like `SourceActivity` in all three checks, and to update the comments and Javadoc so they name both screens. I could look for a shared base type and test with `instanceof`. But I would first have to check whether the two activities share a type that no other tab also uses, and every nearby check is an exact class comparison. So I extend each condition with one more `getClass() ==` clause. It is explicit and consistent, and I cannot accidentally catch an unrelated subclass. Before settling, I still need to check whether any other dispatch on the current activity needs the same treatment.

The test is the existing `feedListOpensFeedItems` in `FeedListTest`. I extend it instead of writing a new one, because it already brings up the SOURCELIST tab and waits for the adapter to hold 6 rows. To drive the menu I need the `MainActivity`, so `feedList()` should keep the result of `startMain()` in a field instead of discarding it. After the row-click checks I finish the items activity the test opened, so the tab is current again. Then I inflate `main_option_menu` into a `RoboMenu` and call `onPrepareOptionsMenu`. The test should assert that neither the show-read nor the hide-read item is enabled on this tab.

Next I star "Alpha two" and pick mark all read, then confirm the dialog. The test waits for the tab title to become "Feeds (0/5)" and checks that every item is read. Then delete all, confirm, and wait for "Feeds (0/1)". The starred item must be the only one not deleted. The title waits matter because the counts update asynchronously. The data is probably reloaded through the reload path, which is exactly the branch being fixed. I still need to confirm that assumption.

Edge cases are the starred item surviving deletion and the counts matching after each step. The test method gains `throws Exception` so the menu and confirm helpers can throw without wrapping. Nothing else in the test class needs to change beyond the two new imports and the `main` field.